The image loader in the services package is a class named `c`, with a field `b_3` and a method `b(Bitmap)`. Every caller, including the native ad view binder's icon loading, has to write `new c(view)`. That is unreadable and hard to trace. The class and its members should have descriptive names, and behaviour should stay unchanged.

Today the binder fills the icon view with `ad.icon` when that drawable exists. Otherwise, if `ad.iconUri` is set, it calls `new c(iconView).load(ad.iconUri)`. The class `c` keeps the view in a WeakReference and tags the view with itself, so only the newest loader for a view applies its image. It posts the bitmap through `b(Bitmap)`, which goes via TaskDispatcher to SwitchRunnable case 24. The names say nothing about what the class does.

I'm renaming the class to `ImageLoader`, the field to `viewRef`, and `b` to `setBitmap`, and updating its doc comment to match. Constructor and `load` signatures stay the same. The import and the constructor call in this binder need to follow the rename, and so does the image-view helper in `MediationNativeAd`. Anything that reaches `b_3` or `b` from outside the class probably includes the SwitchRunnable cases, and that still needs a look. A compile plus a check that a URI icon still loads and only the latest loader sets the image covers it.